The programmer calculator forgets its state when the app restarts. Its entered expression, current value, display base and word size all reset. These should be saved and restored, so a user who reopens the app finds the same value in the same base and width. With nothing saved, it should start in decimal, 64-bit signed.

BigIntegerOps already maps a value to its bit pattern with toUnsigned and back with fromUnsigned. fromUnsigned subtracts 2^bitSize when the word is signed and the top bit is set. To persist the programmer's value I want to store the raw bit pattern, not the signed reading. A negative value in a signed word then becomes a plain non-negative number for storage and is re-read through the same word on load. I'm adding toRaw and fromRaw as named entry points for that storage path. They just delegate to toUnsigned and fromUnsigned, so the two-complement handling has one definition. I'm not writing a second conversion in the view model.

The view model's save and parse code, probably in CalcViewModel's announceResult, applyFormat and parseSettings, needs to use these. The round trip also depends on equals: BigIntegerOps compares bitSize and signed, and CalculatorState equality presumably relies on it. A test should save a state with a HEX base and a 16-bit unsigned word, read it in a fresh view model and get an equal state. With nothing saved it should get DEC and a 64-bit signed word.